Principal IDs that end in a backslash are not split correctly when a joined list is turned back into IDs. An ID ending in an escaped backslash, followed by the comma separator, is glued to the next ID instead of becoming its own entry. Unescaping should reverse escaping exactly for any ID, whatever backslashes and commas it contains, so round-tripping a list of IDs returns the same list.

Right now `unescapeSeparatorCharacter` splits with the regex "(?<!\\\\),", which splits on any comma not directly preceded by a backslash. That check looks at only one character, so it can't tell an escaping backslash from a backslash that is itself escaped. Take an ID "a\" followed by "b". It is joined as a, two backslashes, comma, b. The comma has a backslash in front of it, so the lookbehind refuses to split. A lookbehind can't count how many backslashes come before the comma, so I'll stop trying to fix the regex. Instead I'll scan left to right: a backslash consumes the next character whatever it is, and only a bare comma ends a part. This also copes with a lone trailing backslash, because the skip just runs past the end of the string.

To keep the rest of the behaviour as it was, the result should match what `String.split` did on the cases it handled. So I keep leading and interior empty parts, but drop trailing empty parts the way split does. The blank-input early return and the unescape step applied to each part stay as they are. The returned list becomes a mutable `ArrayList` rather than the `Arrays.asList` view, and `Collectors.toList` builds the final list anyway. Tests should cover these cases: an ID ending in a backslash followed by another ID; an escaped comma kept inside one ID; a trailing separator that produces no empty entry; and a simple list that still splits as before.